The file upload encryption helpers read and write message items through short, unclear accessors such as c0(), f(), l0(), a(), B0(), y0() and K0(). Other parts of the app use different names for what are probably the same fields, for example getFilePath() and getMsgType(). As a result you cannot tell what the encryptor reads or stores, and it is hard to check against the chat, export and encrypt-task code. The encryption code should use the same readable message item accessors as the rest of the app. Upload encryption, decryption and message building must behave exactly as they do now.

The encryption utility takes a MessageItem and reads its local path with c0(). It stores a fresh Base64 file key with f() and switches on l0() for the content type. Only types 2, 21, 22 and 23 are encrypted; any other type returns null. It also attaches the built message back with a(). buildFileMessage reads B0(), y0() and K0() and parses the first two with Long.parseLong. It copies Y(), V() and X() into the SNSImageMessage and branches on h() == 1 to choose the chat type. None of these names says what it returns. The other callers I am moving in the same step, the long-click helper, the export utility and EncryptFileTask, need the same fields. Some use c0() and f() like this file, and others use names like getFilePath(), getMsgType() and getChatType(). The rename has to land everywhere at once, or this file ends up on one set of names while its neighbours use another.

I am switching this file to the shared accessors: getLocalPath(), setFileKeyAlt(), getContentType(), setSnsMessage(), getSenderIdValue(), getFileTitle(), getMessageTimestamp(), getRecordTime(), getMediaUrl(), getExtraB() and getFlagA(). I could add local wrappers with friendlier names inside this utility instead. That would only add another layer of aliases, while EncryptFileTask already calls the same item methods for the same job, so both encryption paths should read identically. Calls whose meaning I have not pinned down, namely K(), j(), Z(), o0(), m() and S0(), stay as they are for now.

The risk is a silent change in behaviour if one new accessor maps to a different field than the old one. The receiver value now comes from getFileTitle(), a name that is unclear for a numeric receiver id. I need to confirm that it returns exactly what y0() did, and likewise that getFlagA() matches h() and getMessageTimestamp() matches K0(). Non-numeric sender or receiver values still throw NumberFormatException out of buildFileMessage, as they do today. Types outside 2, 21, 22 and 23 still return null. Some comments still mention B0(), y0() and "stored through f", so they need a look for wording that refers to the old names.

A test should build a MessageItem with known values and run encryptStream for type 2. It should assert that the SNSImageMessage gets the same record time, media URL, extra field and sender and receiver jids as before. It should also check that the item ends up with the message set on it. Two more assertions belong there: a fresh file key is written after generateFileKey, and an unsupported type still returns null. The remaining unshown callers of the old accessor names still need a search so that the build stays consistent.